The QQ login tests can only deliver one simulated reply per test, because the helper that answers takes its request code from the activity's record of started activities. The cancel case already has to skip the helper. I want bad replies, SDK errors and cancellation checked together in one sequence, with each outcome reported in order, so the suite stays small and does not depend on that record.

Right now `answer` calls `shadowOf(activity).getNextStartedActivityForResult()` and passes that request's code to `Tencent.onActivityResultData`. Fetching the "next" started activity uses it up, so a second `answer` in the same test has nothing left to read. That is why `sdkErrorAndCancel` calls `Tencent.onActivityResultData` with `Tencent.REQUEST_LOGIN` directly for the cancel. It is also why the missing-token, empty-reply and SDK-error cases each sit in their own test. I'll have `answer` always pass `Tencent.REQUEST_LOGIN`. Login is the only request this listener serves, so the helper can be called any number of times, and cancel goes through it like the rest.

With that in place I'll fold the three tests into one. It replies with `{"ret":0}`, then an empty intent, then error code -6, then `RESULT_CANCELED` with null data. It asserts the exact list "failed qq -2", "failed qq -3", "failed qq -6", "cancelled qq 0". That pins the codes and also that the login listener keeps reporting after an earlier failure, in arrival order, rather than ignoring later results. The helper no longer checks that login really started QQ with the login request code. That probably belongs in the nearby start test; I still need to look.